ButterKnife's click debouncing leaks between tests. A test that ends right after a click leaves clicks switched off for the tests that follow. Today every test class has to remember its own reset, and forgetting it gives order-dependent failures. Every test should start with clicks enabled automatically.

The `DebouncingOnClickListener` switches a static `enabled` flag off on each click and only turns it back on through a message posted to the main looper. When a test finishes before that message runs, the flag stays false and the next test's clicks are silently dropped. Today each affected class resets the flag through reflection in its own `@Before`. Most call `SpecialStickers.enableClicks()`. `DismissBubbleActivityTest` uses `ReflectionHelpers.setStaticField`, and `DynamicScreenTest` does it inside a larger setup. Some classes also call `freshProcess()` in `@Before`.

I want this per-test state reset in one shared place, probably the `AppTestRunner` setup, so that no test class can forget it. Then the helper and every `@Before` that exists only for this reset can go, along with their imports. In `DynamicScreenTest` I remove only that call and keep the rest of its setup. I still need to check that `freshProcess()` is covered the same way before I drop those `setUp` methods.

A good check is a test that ends straight after a click, followed by a test that depends on a click. That pair should pass in either order.